When a spline patch is built with the stretch option, the far bend does not fit the gap between the ends of the two curves, so the patch edge comes out distorted. A stretched bend should run exactly from one curve end to the other, keeping its shape.

In the stretch branch of the patch setup, the far bend is chained and then stretched by the ratio of the two gap lengths, scaleVec[1].Mod() over scaleVec[0].Mod(). After that it is rotated from scaleVec[0] onto scaleVec[1] and based at the end of mould[0]. The stretch, though, is applied along scaleVec[1], the target gap. At that point the bend has not been rotated yet. It still lies along scaleVec[0], which is probably its own chord direction. So it gets stretched along an axis that does not match it, and after rotation its end misses the other curve end. I will stretch along scaleVec[0], before the rotation, which mirrors how the scale branch works in the bend's own frame. I leave the rotation and base setup as they are.

A test should use a straight bend whose direction differs from the gap between the curve ends. Every body line's last point must lie on the straight segment joining the ends. Those points must advance in order and finish exactly at the second curve's end.